When the lobby page appears, the first item in the left navigation should widen smoothly to its expanded width after a short delay. Today it does not visibly grow: the animator that drives it is given no values, so there is nothing to animate. The width should actually animate before the follow-up action runs.

Right now the code stores expandedWidth in firstItem.targetWidth and calls ObjectAnimator.ofInt(0, expandedWidth), but it throws the result away. The animator it does start comes from AnimationHelper.createAnimator on firstItem.animTarget with an empty float array, so it probably has no range to move through. LeftItemExpandListener is attached only as a lifecycle listener, so it never sees per-frame values. The 400 ms start delay and the end callback still fire, but the width never changes in between.

I want to keep the int animator from 0 to expandedWidth with a 300 ms duration and register one LeftItemExpandListener instance as both the update listener and the lifecycle listener. That way it can apply each intermediate width and still run the ActionCallback at the end. The field on LobbyLeftItemView becomes zoomWidth, so the view and LeftItemExpandListener need updating to match. The listener also has to implement the update-listener interface, which still needs a look. After that, the AnimationHelper import is no longer used here. A test should check three things: the update listener receives increasing values that end at expandedWidth, the start delay stays at 400 ms, and the callback runs once when the animation ends.